Clearing local message files for a list of groups also wipes the shared media, documents-cache and record directories, which deletes files that belong to every other group. Only the listed groups' files in those locations should be removed, leaving other groups' files intact.

Inside the loop over group IDs, the method deletes the group-specific file, image and record download dirs. It then also clears three shared locations: getDefaultAppDir() + "/media", the application cache dir + "/documents", and getDefaultAppDir() + "/record". None of these three paths depend on groupId, so one call for a single group empties them for everyone. They are also re-cleared on every pass of the loop, which is redundant. The fix is to scope each of the three paths to the group by appending "/" + groupId, matching how the other per-group dirs are handled.

This only helps if files really get written into per-group subfolders under those directories. I still need to check the code that writes media, documents and recordings. If it writes flat into the shared roots, this change would leave those files behind. The deleteFolderFile call with false probably keeps the folder itself; a missing subfolder should just be a no-op, which I need to confirm. A test should clear one group and assert that another group's files under media, documents and record survive.